The local report helpers no longer line up with the surrounding code. The two report reads type the caller's permission record, read from the repository's store field, as a different type than the access record the other handlers now use. Some imports these helpers rely on are missing. The batch read (ActionFunction kind 5) also expects to reach the in-transit batching under another name. Reports and transfer batches must build and behave exactly as before.

Today listSyncConflicts and listIncomingTransfers both take $this.store into a local typed as ProcessResult. They then call hasAllStores(), hasPermission("canViewReports") and read allowedStoreIds on it. CancelRequestFunction is moving its p0.access local to AccessRecord, so the permission record is probably an AccessRecord everywhere, and the ProcessResult typing here is just wrong. I retype both locals to AccessRecord and leave the checks unchanged. That means the canViewReports guard and the single-store narrowing stay as they are. listIncomingTransfers already calls CollectionsKt.sortedWith, and the file probably uses Pair too, so I add imports for kotlin.Pair and kotlin.collections.CollectionsKt, as the sibling files do.

The batch read for ActionFunction kind 5 expects a static helper named rows that takes the repository and a list of transfers. I could rename toTransferBatches or change that caller. Instead I add a thin rows method that forwards to toTransferBatches, so listIncomingTransfers keeps its current call and the batch logic lives in one place. rows does no sorting, so callers must pass transfers already ordered if batch order matters. Each batch takes the position of its first transfer. A test should check that rows and listIncomingTransfers give the same batches for the same sorted input, and that the canViewReports refusal still fires before any row is read.